The app's database class goes by different names in different places: DbAdapter in the Java cloud and GCM code, TaskDatabase in the Kotlin More screen. One consistent name for the shared database across every caller would make the code easier to follow and maintain.

MyInstanceIDListenerService imports com.selnevik.egoTimer.DbAdapter. When the instance token refreshes, it creates a DbAdapter, opens it and reads the "loginEmail" setting. The same class is reached under that name from CloudLogin, LoginChooser, CloudCreateAccount, GoogleDriveUploadService and GoogleEventSync, while the Kotlin More activity uses TaskDatabase along with its column and key constants. Having two names for the database layer is confusing, so I am settling on EgoTimerDatabase everywhere.

In this file the work is just the import and the local declaration with its constructor call. The open() and getSetting calls keep their current form, so the behaviour should stay the same. The rename has to reach every reference across the project: fully qualified uses, method parameters such as those in GoogleEventSync, and the Kotlin static constants. I still need to check the further files for any stray DbAdapter or TaskDatabase references. A compile of both the Java and Kotlin sources is the real test. A quick run of the token-refresh path, confirming the login email is still read, would cover this file.